Loading a picture from the gallery or from a URL can crash the app or quietly leave resources open. If a content provider hands back an empty cursor, a result without the expected path column, or a null path, the image loading code fails instead of just treating the image as unavailable. File streams used for decoding and copying are not always closed. A failed copy can go unnoticed, so a truncated file may be treated as a good one. Image loading should fail cleanly and release its resources in every case.

In the image loading routine, the gallery cursor is read without checking anything. The code calls moveToFirst and ignores its result, then looks up the column index for the file path. On the non-copy branch it calls getString at that index. If the cursor has no rows or the column is missing (index -1), that call fails. If the path is null, new File(null) throws. The cursor is also closed only on that branch, so the copy branch leaves it open. Decoding opens a FileInputStream inline and passes it to BitmapFactory.decodeStream without ever closing it. In the copy helper, the output stream is closed only when copyStream returns normally, and the input stream is never closed. copyStream itself catches every Exception and does nothing, so a failed read or write looks like success. The caller then sets returnFile to a partial outFile.

I want to keep the changes local and easy to check. I'll save the boolean from moveToFirst. I only read the path when there is a row and the column index is not -1, and I turn a null path into a null sourceFile rather than throwing. That matches how the copy branch already uses null to mean there is no file. I'll move cursor.close() out of the branch so both paths close it. For the decode and the copy I'll use try-with-resources rather than hand-written finally blocks. In the copy, the already-chosen inputStream variable goes into the resource list next to the new FileOutputStream, so both get closed even on failure.

copyStream now declares IOException, and its catch rethrows instead of swallowing, so the caller's existing catch(Exception) sees the failure and skips setting returnFile. I'll update its comment to say the caller closes both streams. One edge case is that inputStream may still be null if neither branch assigned it. try-with-resources skips null resources, and copyStream would then fail and be caught, which is acceptable. The elsewhere in the method that relies on a null sourceFile still needs a look, to confirm it is handled downstream. In the activity, the wallpaper IOException catch should show the wallpaperFailed toast instead of staying silent. The options handler should call super.onOptionsItemSelected, not onContextItemSelected.

Tests should cover an empty cursor, a cursor without the data column, and a null path. Each should give a null file with no exception and a closed cursor. They should also check that an input stream which throws partway through the copy makes the copy helper return null, not a file. Finally, they should verify that both streams are closed after the copy and the decode.